In SubmitMomentBaseFragment, the loop that finds each topic's position in the built emoji text keeps the topic's name in a local called `topicName`. The local should be renamed to a plain `name`, matching the `TopicItem.name` field it copies. This is a tidy-up only: topic matching and splitting must behave exactly as before.

Inside the loop over `feedItem.topicItems`, after `parseTopicList()`, I copy `topicItem.name` into a local. Then I skip empty names, look it up with `TextUtils.indexOf` in `buildEmojiTextFull`, and keep the prefix before the match. After that I cut `buildEmojiTextFull` down to what follows the match, using the name's length. The existing comment says so: topics match in list order, and a topic that appears before the previous match is not found. I leave that behaviour alone. I don't fold the rename into a logic change, so it stays easy to review.

Renaming to `name` touches four uses: the declaration, the emptiness check, the `indexOf` call, and the length in `subSequence`. I have to catch every one of them or it won't compile. I also check that no other `name` variable is in scope in that enclosing method. A test should pin down that the split prefixes and the remaining text are identical for several topics, including one that occurs before an earlier match and so is skipped.